Several source files open with a jumbled block of RxJava imports, with SqlBrite imports mixed in, placed straight after the package line and ahead of the Android imports, with a stray blank line. It reads as messy and clashes with the usual import order. The import sections should be tidied into a consistent, conventional grouping without changing behaviour.

Right now this file starts with RxJava imports placed straight after the package statement, after an extra blank line and before the android.* imports. They are in no particular order: AndroidSchedulers, Consumer, Disposable, then Observable, and so on. In the sibling files, com.squareup.sqlbrite2 classes are mixed into the same block. The project's other imports follow the usual IDE grouping, so these blocks stand out and will keep producing noisy churn whenever someone runs an optimize-imports pass.

I'll move the io.reactivex imports into their own alphabetised group after the com.* imports, separated by a blank line. In the sibling files, the sqlbrite2 imports go into the com.* section where they sort. Only the imports move, and no import is added or dropped, so behaviour cannot change. A successful compile is the only check needed, not a behavioural test. Some other files still need the same treatment.